The integration tests open a Home module and read RecyclerView rows through several near-identical helpers, one copy per test group. The copies differ slightly: some loop with no bound and fail with an index error when the module is missing. We want one shared way to open a module and fetch a laid-out row, with a clear failure message naming the module and user when the module is absent.

In this booking helper, fromModule logs in at a school through home(idSchool, username). It then walks ConstsKt.getUserLogged().getModules() in a while loop until the module id matches, clicks that row of recyModules, and returns the next activity. If the user lacks that module, the loop runs off the end of the list. The error is then an index error instead of an assertion that names the module. The file also keeps its own row(RecyclerView, int), which measures the list at 1080 wide and up to 4000 tall, lays it out, and idles until the view holder exists. Screens carries the same two pieces of logic, SchoolRun and Modules carry the module lookup, and MapFlow and Core carry the row lookup. AppDriver.clickRow has the layout code inlined too.

I'll move the row lookup into AppDriver.row and have clickRow build on it. I'll also take Modules.open's bounded loop, the one that throws an AssertionError, and make it AppDriver.openModule. fromModule then sets BuildConfig.idSchool and delegates. I should check that home() does nothing beyond setting the school and logging in, because anything extra would be lost. Booking's row and its RecyclerView and ConstsKt imports go away, and any callers of Booking.row probably need to switch to AppDriver.row. A test should confirm that opening each module still lands on the expected screen. It should also confirm that asking for a module the user lacks fails with the "no module" message.